The chat command capabilities (gallery summary, media write, run script, search and tag scan) depend only on a process-wide weak reference to the active chat page. When no chat page is registered there, or the page has been collected, every command fails with the "page not active" error. This happens even when the caller that runs the command already has a usable page object. Commands should use the page that comes with the invocation when one is present, and fall back to the global reference otherwise.

Right now each branch of ChatCommandCapability takes `targetRef?.get()` and casts it with `as?` to the interface that kind needs: GallerySummaryTarget, MediaWriteTarget, RunScriptTarget, SearchTarget or TagScanTarget. A null, or a target that does not implement the interface, gives the ChatErrorResult for the -32001 "page not active" case. The weakness is that the only source of a target is that shared weak reference. A caller that invokes the capability on behalf of a specific page has no means to say which page it means, and if the reference is empty the call fails anyway.

I plan to let the invocation context carry a target and prefer it. Each branch becomes `(context.target ?: targetRef?.get()) as? X`. Existing callers that do not set a target behave exactly as before. The cast stays outside the elvis, and that has one consequence: a context target that exists but does not implement the needed interface still produces the "not active" error. It does not fall through to the global page. I accept this, because an explicit target should win over the global one rather than quietly mix with it. The context type needs a nullable `target` field defaulting to null, and callers that know their page should fill it in. Those call sites still need a look.

For tests, I want to cover three cases. First, a context target satisfies a kind while `targetRef` is null. Second, the context target takes precedence over a different global target. Third, with no context target the old fallback still works, and a mismatched context target yields the -32001 error.